The home screen fragment overrides an app-bar offset callback and calls a parallax helper with names and signatures that no longer exist. The fragment therefore no longer builds or no longer responds to scrolling. The container's fade as the app bar collapses must keep working.

TAHomeFragment overrides onAppBarOffsetChanged2 and, for negative offsets, calls applyAppBarParallax with the AppBarLayout, the container, the offset and alpha bounds 1f to 0f. The base class, CWTRootHomeFragment or the listener it implements, probably exposes the standard onOffsetChanged callback now. The parallax helper probably takes only the view, offset and the two alpha values, so it no longer needs the AppBarLayout. The odd "2" suffix is unclear, but nothing suggests keeping it. I'll rename the override to onOffsetChanged and call applyParallax(container!!, verticalOffset, 1f, 0f). I'm keeping the logic as it is: an offset of 0 or more sets alpha to 1f, and anything below goes through the parallax.

The branch still force-unwraps container, which matches the existing comment that it must be non-null there. I still need to confirm the exact signature of applyParallax and that onOffsetChanged is actually registered as a listener. A test should check alpha at offset 0, at a partly collapsed offset, and at full collapse.